The Java response adapter for the checklist card's `State` field no longer matches the checklist-card-state fragment adapter it calls. That adapter is now a Kotlin `object` whose `RESPONSE_NAMES` is public. The Java code still reaches it through static-style members: a `fromJson_2` method, a `RESPONSE_NAMES` field, and static `toJson` on each branch adapter. So this class fails to build against the current adapters. I want the `State` adapter to call the fragment adapters through their real members, so the module compiles again. Reading and writing checklist card states should behave exactly as before.

Today the `State` adapter reads `__typename` and rewinds the reader. It then hands the whole object to the `ChecklistCardState` fragment adapter through `fromJson_2`, a name whose origin is unclear. It then builds `ChecklistCard.State` when a typename was found. On write it emits `__typename`, touches the fragment's `RESPONSE_NAMES`, and writes each non-null branch. Four of the branches go through static `toJson` calls on the `OnChecklistCardState*` adapters. The error branch only gets a `text` field written inline.

The fragment side is a Kotlin `object ChecklistCardState : Adapter<...>` with `fromJson` as an ordinary override, and the branch adapters are referenced the same way. From Java, members of a Kotlin object are reached through its `INSTANCE` field unless they are annotated for static access. Nothing there suggests `@JvmStatic`, so `fromJson_2` and the static `toJson` calls have nothing to bind to. `RESPONSE_NAMES` also just went from `internal` to public `val`. Java therefore sees it through a `getRESPONSE_NAMES()` getter on the instance, not as a static field. Every call into the fragment adapter in this file is therefore broken.

I could instead annotate the Kotlin side with `@JvmStatic`/`@JvmField` so the Java keeps compiling unchanged. But other Java callers are being moved to the real shape too. The battery-state subscription adapter now goes through `BatteryStateImpl_ResponseAdapter.BatteryState.Companion.fromJson`. The list adapters elsewhere drop the trailing `0` argument to the `ListAdapter` constructor. Bending the Kotlin API to fit old call sites would go against that direction. So I will route everything through `INSTANCE`: `ChecklistCardState.INSTANCE.fromJson`, `INSTANCE.getRESPONSE_NAMES()` for both the fragment and `OnChecklistCardStateError`, and `INSTANCE.toJson` for the Complete, Available, CompleteProgress and Dismissed branches.

Behaviour must not move. The read path still depends on the rewind before the fragment call. The fragment's own branches rewind again, per its comments, so they see every field. The fragment's local names are changing from `as…` to `on…`. That affects only its internals, not what the Java adapter receives, as far as I can tell; the constructor call should still be checked. The write path keeps its current shape: the local `list` and `errorNames` are fetched and not used, the error branch writes only `text`, and every non-null branch is written in sequence. I am not reworking any of that here. The comment about `__typename` being written a second time describes the inline fragment write, which this fix does not touch.

Beyond this file, other Java adapters that call into Kotlin `object` adapters via static names probably have the same breakage and still need a look. So do any leftover `fromJson_2` references and `ListAdapter(..., 0)` calls. A project-wide build is the quickest way to find them.

A test should deserialize a `State` payload for each concrete type, such as `ChecklistCardStateComplete` and `ChecklistCardStateError`. It should assert that the typename is kept and that the matching `on…` branch is populated while the rest stay null. It should also serialize a `State` and check the `__typename` and `text` keys it writes. That pins the read path and writer output in place after the switch to `INSTANCE`.